The player view's way of reading the current playback state is named differently from the accessors that plugins and their hosts expect. Code and tests written against the host-facing naming cannot read the state. The wanted outcome is a consistently named playback-state accessor that the tests use.

The player view exposes its state through getPlayerState, returning a PlaybackState. I am making PlayerView implement VideoPluginHost so plugins can reach it through host, pluginHost and videoHost. I am also adding host-style accessors such as getPlaybackPosition and getPlaybackDuration, so the state getter should follow the same naming. I am renaming it to getPlaybackState rather than keeping both names. Two names for the same value would invite drift, and nothing requires the old one to stay. Whether any other code still calls getPlayerState still needs a look.

The rename has to reach the callers. This seek bar test checks PLAYING after play and PAUSED after the play/pause button is clicked. The trimmed-looping plugin test checks PLAYING and PLAYBACK_COMPLETE. The assertions and their expected values stay the same; only the accessor they call changes. The tests should keep pinning that the state moves to PAUSED when the button is clicked and that the button's visibility follows it.